Several static fields on MainApplication carry names that don't match their use, and this makes the startup code hard to follow. The splash poll reads a field called loadAttempts that is really a 0/1/2 config state. It reads "initialized" to mean an update is required, and "bannerEnabled" to mean the open interstitial is allowed. Other fields hold ad unit IDs or links under URL-style names. These fields should be renamed to say what they hold, with no change in behaviour. That way the splash flow and the config parsing can be read correctly.

SplashStartupTask polls MainApplication.loadAttempts. A value of 0 reposts itself every 500 ms, 1 routes the user, and 2 shows the network dialog. The field is not a count of attempts. AdsConfigListener sets it to 1 after every field parses and to 2 on a JSONException, and ConfigErrorListener also sets 2. Within the 1 branch, "initialized" is what keeps the user on the update dialog, and AdsConfigListener fills it from "isUpdate". "bannerEnabled" gates the AdMob interstitial and comes from "openIntestitial". The names point a reader the wrong way, and the comment in this file has to explain them.

I'm renaming them to match their meaning. loadAttempts becomes configState, initialized becomes updateRequired, and bannerEnabled becomes interstitialEnabled. The Javadoc and inline comments in this file change to use the new names. I'm not replacing the 0/1/2 integers with an enum, even though the code hints at one. That would alter the tests, the retry listener and every assignment site, and the aim here is a rename only. Every comparison and branch stays exactly as it is, including the 500 ms repost and the fact that any other value stops polling.

Other places need to change together. The MainApplication declarations, AdsConfigListener, ConfigErrorListener and AlertRetryButtonClickListener (which resets the state to 0) all follow the new names. The same pass also renames the misnamed ad fields (shareUrl, mediaUrl, privacyUrl, menuUrl, supportUrl, secondaryAdUnitId, appTitle, articles) and the state fields in the test bases: dataReady becomes statusState and loggingLevel becomes interstitialStep. Any remaining readers of the old names probably still need a look. The existing StartupTest cases should pass unchanged apart from the names, because the values they assert stay the same. That includes configFillsFields reaching configState 1 and the error paths reaching 2.